Removing an object from the cache's modified or deleted lists leaves the savepoint counters wrong. The count of entries recorded before the savepoint shrinks when the removed entry came after the savepoint, and stays put when it came before. Rolling back to a savepoint then keeps or discards the wrong entries. Removal should keep these counters consistent with what was recorded before the savepoint.

POLCache keeps modifiedObjs and deletedObjs as Vectors, and numModifiedObjsBeforeSP and numDeletedObjsBeforeSP mark how many leading entries existed when the savepoint was taken. When an object's handle matches, the loop removes that element at index cne (or cwe). It then decrements the counter only if the index is at or beyond the counter and the counter is positive. That is backwards. An entry at an index at or past the boundary was added after the savepoint, so removing it should not move the boundary. An entry below the boundary belongs to the pre-savepoint prefix, and removing it shrinks that prefix by one.

The right condition is simply index < counter. It also makes the "> 0" guard unnecessary, because a non-negative index can only be below the counter when the counter is at least 1, so the counter can't go negative. Tests should cover three cases: removing an entry before the savepoint, removing one after it, and removing one when no savepoint exists (counter 0). After a rollback, the surviving entries should match. The code that rolls back using these counters probably deserves a look too.